Game scripts now run on the new Lua VM, which represents tables as DataNode, but the script command bridge still builds and reads tables the old way and refers to player, enemy, screen and scene-node classes under names that no longer match. The task list reaches scripts starting at index 0, so Lua's length and ipairs skip the first task. The two-argument remove command removes the container from itself instead of removing the given child. I want the bridge to match the current VM and game classes so that scripts see the same tables and effects as before, with these two faults fixed.

Right now ScriptCommand builds every table it returns to Lua as a LuaHashTable: the "game" global, the player stats table, the weapon slot table, entity properties, shop counters and the task list. It reads script tables with getIndex. The interpreter now creates its globals and all tables as DataNode, and the interpreter tests read array entries with get(int). A LuaHashTable handed back to a script is therefore the wrong kind of value. The fix is to create DataNode everywhere and read entries with get(i). The loops already count from 1 to size(), so array reads keep Lua's 1-based numbering.

The task list needs more than a type swap. It calls putIndex(i, ...) with i starting at 0, and the comment says entries start at index 0. Under Lua rules, # and ipairs begin at 1, so a script never sees the first task, and with one task the list looks empty. I will store entries at i + 1 and change the comment to say they start at 1. I won't touch the early return of null when there are no tasks, because callers rely on it to push nothing.

The remove command has its own fault. With one argument the container comes from the overlay and the child is local 0, which is correct. In the default branch the container is read from local 0, but the child is also read from local 0, so the code asks the container to remove itself. The child should be local 0 when arg == 1 and local 1 otherwise. The "In the one-argument form" comment is still true after the fix.

The other edits follow renames elsewhere in the game, and I'm mapping them one for one. Hero2's hp, maxHp, mp and maxMp accessors are now getCountdown/getInitialCountdown and getWaitTime/getDefaultWait, each with a matching setter. The script-facing keys "hp", "maxHp", "mp" and "maxMp" stay as they are, and so does the short cast on each added delta. Enemy type 4 is built as Drone. GameCore exposes setMap and setScene through getScreen() rather than getChildren(). The container, component and fe casts become SceneNode, and the particle layer variable is typed as SceneNode. Before building, I still need to confirm that the containers' insert and remove methods and the mode setter used in case 10 exist on SceneNode with the same behaviour. The byte narrowing of mode in case 10 is left exactly as it is.

A plain search-and-replace of LuaHashTable would not be enough. getIndex calls would fail to compile, and the task indexing and remove bugs would still be there. Keeping the string keys unchanged means existing compiled scripts keep working without a rebuild.

Tests should check the following. The stats table returned to Lua has "hp" equal to the hero's countdown, and adding to "hp" from a script raises the countdown. With a single task, the task list has size 1 and its entry is at index 1. A two-argument remove detaches the given child and leaves the container in its parent. The register path should put a DataNode under "game" with all 29 commands reachable by name.